The room user info response only carries the user info and the info config. The room user card also needs the user's family, how long they are muted, and whether they are blocked. Blocked status must also be settable from the client, so the card can update after a block or unblock without refetching.

Today RoomUserInfoResponse holds a UserInfo and a RoomUserInfoConfig. The getter for the config returns a fresh all-hidden RoomUserInfoConfig when the field is null. The server payload for a room user also has family, mute and block details. Those have nowhere to land, so the card cannot show them.

I am adding three fields: familyInfo typed as the existing MyFamilyInfo from the message extension package, muteTime as a String, and blocked as a boolean. familyInfo and muteTime get read-only getters, since they are filled by deserialisation. blocked gets a setter too, because the card probably flips it locally after a block action. Unlike the config getter, getFamilyInfo and getMuteTime return null when absent, and callers need to handle that. Whether the server's field names match these names still needs a look. A test should deserialise a sample payload and check all three values, and also check that a missing "blocked" reads as false.